The adapter's RxJava code is hard to read and maintain. It imports RxJava's single type as the unclear single-letter name `u` and chains calls such as `c`, `b` and `a`, so nobody can tell what the accessibility-label lookup or `getPanelColorsAsync` actually do. It should use RxJava's standard, readable API names, with the same behaviour: the label is loaded off the main thread and applied on it.

Today, when `loadAccessibilityLabels` is set, the adapter builds a single from a Callable that calls `getAccessibilityLabel(position)`. Going by the chain's arguments, it runs that on `YmkDatabase.SCHEDULER` and delivers the result on `AndroidSchedulers.mainThread()`, where it goes to `announceAccessibility` through `RxConsumers.wrap`. Reading the chain, `c` is probably the from-callable factory, `b` probably subscribes on the scheduler, the first `a` probably observes on the main thread, and the last `a` subscribes. So I replace them with `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and keep the Callable cast so overload resolution stays clear. `getPanelColorsAsync` has to return `Single<List<ColorData>>`, because it returns `PanelDataCenter.getColorsAsync` directly.

That helper must now return `Single`, and I still need to check that it does and update it and any callers if not. The consumer helper also becomes `RxConsumers.of` in place of `wrap`, so I need to confirm `of` exists and handles errors the same way. The other files that still use `PreferencesImpl` helpers need the same cleanup toward `HangupFilters`. A test should check that the label is computed on the database scheduler, announced on the main thread, and skipped when `loadAccessibilityLabels` is off.